The group list's city filter works, but the code describing it is misleading. The value sent to the server as the city filter is stored in a field called `cityName`. The text shown in the filter label comes from a parameter called `cityCode`. Anyone reading the selection callback would assume the name is sent and a code is displayed, which is backwards. The names should match what each value really is, so nobody "fixes" the request into sending the wrong value. Behaviour should stay exactly as it is.

The city picker callback in `showFilterDialog` receives two strings, currently named `cityName` and `cityCode`. It passes the second one to `updateFilterText`, so that value is what the user sees as the label. It stores the first one in the `cityName` field, and `loadGroups` sends that field to `getGroups(page, cityName)`. The comment there says the code "is kept but not sent". Going by what gets displayed, the second argument is the human-readable name. The first is probably the identifier the API filters on. I should confirm the parameter order and meaning against `CityPickerDialog2.OnCitySelectListener` and `GroupApi.getGroups`. So the labels are swapped rather than the behaviour being wrong.

I'll rename instead of reordering arguments or changing what gets sent, because the running behaviour is presumably correct. The callback parameters become `cityId, cityName`, in the order the dialog supplies them. The field that feeds the request becomes `cityId`, and the display-only field keeps the name `cityName`. The filter label keeps using the second argument, and the request keeps using the first. The clear-filter path still nulls both fields, resets `page` to 0 and reloads, so an unset filter still sends null. The comment in `loadGroups` must be updated so it doesn't contradict the new names. Nothing else in this class should still refer to `cityCode`.

A test should pin the mapping down. After selecting a city, `getGroups` gets the first callback argument and page 0, and the filter label shows the second argument. After clearing, the request goes out with a null city and page 0.